A finished run gives no sense of how long it took. Finished runs should read as a short phrase like "took 12 min" or "took under a minute", so people can tell quick jobs from long ones. When the timing is unknown, the run should simply read "done".

AgentRun already maps states to display labels, but it has nothing that turns its timestamps into a duration. The run carries claimedAt, createdAt, endedAt and updatedAt as strings. I'll add an instance method next to the state-label mapping. It takes the start from claimedAt, falling back to createdAt, because a run can be created long before anything claims it. It takes the end from endedAt, falling back to updatedAt. RunStatusUtils already has parseInstant and minutesBetween, so I'll reuse those rather than parse times a second way.

Edge cases: either time may be missing or fail to parse, which probably gives null, and then the label reads "done". A run under one minute, including a zero result, should say "took under a minute", not "took 0 min". I still need to check how minutesBetween rounds and what it returns when end comes before start. Tests should cover the fallbacks, the under-a-minute case, a normal minute count, and the missing-time path.